Row measure-policy helpers are scattered under unrelated holder names such as RememberHolder and BoxLayouts. That makes call sites confusing and the layout helpers hard to find. Row layout code in UiComponentsKt and the other composables should get its measure policy from one clearly named home, with no change in behaviour.

In UiComponentsKt the row that uses a 48dp minimum height and 16/12 padding gets its MeasurePolicy from RememberHolder.remember. It passes AlignmentCompanion.rowArrangement, the rowAlignment, composerImpl and 48. Other composables reach the same kind of helper through RememberHolder.rowPolicy, RememberHolder.rowMeasurePolicy or BoxLayouts.measurePolicy. The holder names say nothing about what the helpers do. I'm consolidating them under a single MeasurePolicies owner and keeping the method names and arguments as they are, so each call site only swaps its qualifier. Renaming methods at the same time would widen the change for no benefit.

The change is mechanical, so the main risk is a missed caller or an import left behind. I'll search for every remaining RememberHolder and BoxLayouts measure-policy use, including files not yet touched, and drop imports that become unused. MessageNotificationComposables already loses its RememberHolder import. A compile pass is the real check. Beyond that, a layout test on this row should pin down that the arrangement, alignment and height constraint stay the same.